The serialization schemes for Sample and related structs do not build against the u.aly library as it now stands. They use u.aly.SerializationException, u.aly.Struct and protocol calls named readI64/writeI64. The library exposes these under the names cn, ch and readLong/writeLong. The schemes need to compile and keep working, with the wire format unchanged.

The tuple scheme writes Sample positionally: ts as a 64-bit value, then value, then a BitSet whose bit 0 says whether the optional label follows, then the label. The reader mirrors that order and marks ts and value as set. The only problem is naming. The method signatures declare throws SerializationException, the bridging overrides take a Struct, and the protocol calls are readI64/writeI64. None of these match what the library provides, so the file fails to compile.

I am not adding alias classes with the old names to u.aly. Those would be a second, parallel exception and struct type, and the overrides would no longer match what TupleScheme declares. Instead I point the imports at cn and ch and switch the 64-bit calls to readLong/writeLong. The bit set, string handling and read order stay as they are, so the bytes on the wire should not change. I still need to check that TupleScheme's abstract read and write take ch and throw cn. I also need to check that TupleProtocol's readLong/writeLong really move 64 bits.

The same renaming has to happen in the standard schemes for Sample, Latency and Batch. There, ProtocolException maps to dh and Latency's write throws dv. Probably other schemes need it too. A test should round-trip a Sample through the tuple scheme both with and without a label. It should use extreme ts values such as Long.MIN_VALUE and Long.MAX_VALUE, and check that ts, value and the label's set state come back intact.